The plant list fragment no longer builds against the project's current shared base classes, plant DAO and plant entity, which the other plant screens are also being moved onto. It should compile again and behave as before: it lists the plants of the chosen type and marks each one as watered or fertilized today when at least one matching record exists for today's date.

PlantFragment extends BaseFragment with BasePresenter<*, *> as its presenter type. On a background scheduler it loads plants through plantDao.queryForType(type). For each plant it counts today's "浇水" and "施肥" records with countByPlantAndActivityOnDay, using the same "yyyy-MM-dd" date string for both, and sets todayJShui and todaySFei to count > 0. The newer code around it uses BasePresenter without type arguments, as in PlantDetailsActivity and the new alarm screens. The DAO lookups now use get-style names (getById, getAll), so queryForType probably becomes getByType. The boolean flags are probably now reached from Kotlin as isTodayJShui and isTodaySFei.

I'll just retarget these references rather than add wrappers or aliases that keep the old names. That would leave two naming styles in place. The logic stays as it is: the io scheduler, emitting the finished list once, the count > 0 rule, and the shared date string. The plant entity's flag accessors and the DAO's getByType still need a check for their exact signatures. A test should load plants for a type and confirm that one watering record today sets the flag, while zero leaves it false.